The payment confirmation screen that listens for purchase and order-result events does not build against the project's current APIs. Its RxJava subscriptions use unclear short method and type names instead of the library's normal calls. Several calls also do not match what the related classes offer: the event status and payload accessors, the view callback that receives price info, and the coupon screen's intent builder. The screen should compile and keep working as before: close after a successful purchase, reload the price otherwise, and handle order results in both flows. It should also read like the sibling buy screens.

Right now ConfirmBuyActivity subscribes to RxBus for LessonPurchasedEvent and OrderResultEvent. It chains `.a(rx.a.b.a_2.a())` and `.b(new i() {...})`, and imports `rx.i` next to `rx.Subscription`. It is unclear what those names mean. They do not line up with the RxJava surface the rest of the buy code uses. ConfirmBuyClassActivity and WeekTestBuyPresenter are getting the same treatment: `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(new Subscriber() {...})`, or `subscribe(new rx.Observer() {...})` at some WeekTestBuyPresenter sites. So I'll use that pattern here too. Each subscriber's callbacks keep firing on the main thread. That matters because `finish()`, `setHint` and `openSuccessUrl` all touch the UI. I'm keeping the raw `Subscriber` to match the siblings rather than adding generics in this one file.

The event handlers also call accessors that probably don't match the event classes as they stand. The purchase handler reads `getStatus()` and should read the code field. The order-result handler reads `getStatus()` and `getResponse()`, and should use the level and the VIP-info payload. The success URL is still taken from `getData().getAppoint_success_url()`. I need to check both event classes to confirm these accessors exist with the types I expect. The logic stays the same. A purchase value of 1 finishes the screen, and anything else calls `presenter.loadPayInfo()`. An order-result value of 1 sets the hint in flow 1 or opens the success URL in flow 2.

Two other call sites are out of step. `showData(PriceInfo)` is annotated `@Override`, so it has to match the view contract's method name. I'll rename it to `showPayInfo`, and I should check that the presenters call it by that name. The body stays as is: the main layout is shown even when priceInfo is null. The DiscountCardActivity_ intent builder is called with `commodityLid`, `couponLid` and `couldChoose`. I'll switch those to the builder's setter-style names, `setCommodityLid`, `setCardLid` and `setChosen`, still passing the commodity lid, the presenter's coupon lid and `useCoupon`. I need to confirm that DiscountCardActivity declares extras producing exactly those builder methods, or the generated builder won't have them.

Edge cases carry over unchanged. `SubscriptionManager.removeSubscription` still runs before each resubscribe, so repeated setup doesn't double-register. Any `runType` other than 1 or 2 still does nothing on an order result. A test should post a LessonPurchasedEvent with value 1 and check the activity finishes, then post another value and check `loadPayInfo` is called. It should post an OrderResultEvent with value 1 under runType 2 and check the success URL is passed on. It should also check that the discount click launches the coupon screen with all three extras filled in.